The welfare tips screen builds its share dialog from the raw share-content string. The dialog now needs a structured share object, so this call site has to hand over the same welfare share text in that form. Otherwise sharing from this screen breaks.

Right now WelfareTipsActivity picks platforms 2 and 5 and passes welfareConfig.getShareContent() straight into the ShareDialog constructor as a plain string. The dialog is probably moving to accept a ShareInfo entity from the brivivia SDK in its constructor, so the string form won't fit anymore. My plan is to create an empty ShareInfo, put the welfare content into it with setDesc, and pass that in. I'll leave the platform list and the listener alone.

I could keep a string overload on ShareDialog. But going through ShareInfo keeps all callers on one path, and it leaves room for a title, link or image later. Only the description gets filled here, so whatever the dialog reads beyond the description will be empty. I still need to check how ShareDialog copes with null fields in ShareInfo, and whether other callers need the same change. A test should confirm that the dialog receives the welfare content as the description and that sharing still works for both platforms.